Connection broadcasts for a websocket can arrive in any order. An "added" or "updated" broadcast that comes after the "removed" one for the same websocket id brings a dead connection back into the connection list, and it stays there for good. Once a connection is removed, a late broadcast for it must be ignored. The test suite should also cover this case.

Right now `addOrUpdateConnection` only guards against ordering between the added and updated broadcasts: it drops an incoming connection whose `modifiedAt` is earlier than the existing entry's. Once `removeConnection` takes the entry out, there is nothing left to compare against. A late added or updated broadcast then goes straight in and resurrects the connection. Comparing timestamps cannot fix this because the removed state leaves no timestamp behind. So inside `CONNECTIONS_LOCK` I keep a set of removed websocket ids and check it before the timestamp check.

`Manager` currently looks the connection up first and then removes it. I want `removeConnection` to report whether it removed anything, so `Manager` can branch on that directly. A second removal broadcast then still does nothing. The set only grows. That is probably acceptable because websocket ids are not reused, but it is worth a look.

The test should cover two things. First, an older `modifiedAt` for "ws-d" leaves the same instance in place. Second, after `removeConnection` returns true, re-adding "ws-d" still finds nothing.